Paged list responses such as the top list lose their paging state when sent through a Parcel. After a round trip, values like `more` and `start` come back at their defaults, so screens restored from a parcel can't resume paging where they stopped. They should survive intact.

Right now TopList's Parcel constructor only appends the typed list into the `topList` field, and `writeToParcel` only writes that list. The class extends PagedParcelable, but neither direction passes through the parent. The paging fields (`more`, `start`, and whatever else PagedParcelable holds) are never written and never read. TopicDarenRank and SpaceListResponse have the same gap, so I'm fixing all three the same way.

The fix is to call `super(in)` first in the constructor and `super.writeToParcel(dest, flags)` first in `writeToParcel`. The order has to match on both sides, so the parent's fields lead the list. I'm delegating to the parent rather than copying its fields into each subclass because it keeps the field layout in one place. That assumes PagedParcelable actually has a Parcel constructor and a `writeToParcel` that agree with each other, which I still need to check. I'll also update the comments that say the parcel carries only the list.

The test should build each type, set `start` (and `more` for TopList and SpaceListResponse), write it, rewind the parcel, recreate the object, and assert the values survive.